Some screens need a help button in the shared title bar, and the title bar model has no way to show one. Those screens also need to recolor the bar during the same setup call, and a back handler that does not care which view was pressed. Screen code names the close-button and title arguments in several ways, so the model's setup should accept those names too. A setup call that gives none of the new arguments must keep working as it does now.

Today `TitleBarModel.init` sets the close flag, visibility, title and back flag. It then shows the progress bar or hides it depending on the progress argument. It leaves colors, action buttons and images at their last values. Among its show flags (share, write, cart) there is none for help. `onBackEvent` takes a `(View) -> Unit`. Callers that only want to react to a press must therefore write a lambda that ignores the view. I add a private `_isShowHelp` flag, false by default, and expose it read-only as `isShowHelp`, following the pattern of the other flags.

I keep the existing `init` as the single place that writes the core state. For the extra close names I extend its default chain: `close` → `showClose` → `isShowCloseBtn` → `isVisibleCloseButton`. The last of these feeds `_close`, and a new `titleText` defaults to `title`. Every existing call still resolves to the same values. The help-aware overload delegates to it with `isBack`, `isClose` and `title`, the first two of which only the original has, so that call is not ambiguous. It then sets the help flag. It writes `_backgroundColor` only when a color is given, so a null keeps the last color, as the doc promises.

The third overload just renames arguments and forwards by name to the help-aware one. Delegating also means these calls reset `_show` to true and hide progress. Calling the original `init` leaves the help flag as it was. `setOnBackEvent` wraps the no-arg action and drops the view. Three overloads that each start with a Boolean make a bare positional call like `init(true)` something I need to check for resolution. A test should pin which overload it reaches and that named calls behave as expected. Tests should also check that a null color keeps the previous color, that the close aliases reach `_close`, and that the back action fires. The title bar layout still needs a look so it binds `isShowHelp`.